The history list's overflow menu click handler still calls the fragment library through short, unreadable names such as `e`, `g()` and `a(...)`. It also imports a listener from an old location. I want it readable in terms of the standard AndroidX fragment API, so it is easier to maintain and keeps compiling as the surrounding files move to that API.

Today `MenuClickListener` builds a bundle holding "VideoPath" and "Index". The "VideoPath" value is taken from the item's `duration` field, which is odd and probably worth a look. It hands the bundle to the bottom sheet with `menuBottomSheet.e(bundle)`. It then shows the sheet by casting the adapter's context to `b.l.a.e`, calling `g()` on it, and passing the result to `menuBottomSheet.a(...)`. From the call shapes, these map to `setArguments`, `FragmentActivity`, `getSupportFragmentManager()` and `show(manager, tag)`. `MenuBottomSheet` is becoming a `BottomSheetDialogFragment` and now reads `getArguments()`, so the cryptic calls have to become those real names to match it.

I'll switch the cast to `FragmentActivity` and the import to `com.videoapp.core.listener.DeleteListener`, the same package `HistoryFragment` and `MenuBottomSheet` now use. The click behaviour stays the same: the same bundle keys, the same "Menu Bottom Sheet" tag, and the same cast, which still fails if the adapter's context isn't a `FragmentActivity`. A test should pin down that clicking an item shows the sheet with the right arguments.